Three Robolectric test classes each define an identical private helper that reads a TextView's text by view id. The copies can drift apart, and every new test class would need yet another one. The lookup should live in one place that all tests share.

PlasticsTest, ListsAboutBannerTest and ProcessesTest each have a private static text(View parent, int id). It calls findViewById, casts the result to TextView and returns getText().toString(). The three bodies match exactly. AppTest already holds the shared test plumbing for this package, such as openFromHome and clickRow, so the helper belongs there as a package-private static. Each test then gets it through a static import, and call sites keep using the bare name text(...) with no edits. A common base class would also remove the copies, but AppTest is already used as a utility holder, and a static import is less intrusive.

AppTest now needs an import of android.widget.TextView. After the local copies go, the View and TextView imports in the three test classes may be unused, and that needs a check. Behaviour does not change: a missing id still fails with a NullPointerException. The existing assertions cover the helper, so no new test is needed.